In the notification image handling, the local variable that holds the last segment of the image URL is called `savePath`, but it holds only a bare file name such as "x.jpg". The real path is built afterwards by prefixing `notificationImgPath`. This happens in three places, and the comment repeats the misleading name. Readers can easily assume the value is already a full path. The wanted outcome is a name that says it is a file name, used the same way in all three places, with no change in behaviour.

Each of the three image-download spots in this class does the same thing. It splits `img_url` on "/", takes the last element when the array is non-empty, and stores it in `savePath`. It then concatenates `notificationImgPath + savePath` into `pathName` and passes that to `NetUtils.downloadImg`. So `savePath` is never a path. It is the file-name part, and `pathName` is the actual save location. Having both `savePath` and `pathName` side by side with those meanings is exactly backwards from what the names suggest.

I'm renaming the variable to `fileName` in all three blocks, and in the explanatory comment above the first one that says a slash-only URL "leaves savePath null". I considered pulling the split-and-concatenate logic into a shared helper, since the three copies are identical. But the callers differ in how they react to a failed download: the attendance branch returns without posting, and the later branch hides the image and still posts. I'd rather keep this a pure rename and not mix it with restructuring. The edge cases stay as they are. A URL made only of slashes still yields an empty array, so `fileName` stays null and the path ends in "null". Two URLs with the same last segment still share one file.

Because the variable is local in each block, nothing outside this file needs to change. No test should see any difference. If one exists, it would check that `pathName` is still `notificationImgPath` followed by the last URL segment, for example "a/b/x.jpg" giving "x.jpg".